Across the widgets and screens, composable lambdas are handed between Kotlin wrappers and the compiler-named classes through bare unchecked `as` casts to `Function3`, `@Composable RowScope.() -> Unit` and similar types. Each cast carries its own `@Suppress("UNCHECKED_CAST")` or a warning, and there is no single place to adjust if the lambda representation needs different handling. I want one shared, consistent way of reinterpreting these lambdas. Behaviour at call sites must stay the same.

In the collapsing toolbar code, `collapsingToolbarContent` passes `toolbarState.actions` to `CollapsingToolbarKt.CollapsedToolbarContent` as `Function3<*, *, *, *>?`. The `CollapsingToolbar$1` and `CollapsedToolbarContent$1` classes build a typed `body` and then cast it back to `Function3<BoxScope/RowScope, Composer, Int, Unit>` inside `invoke`. `content` also gets cast to a nullable `@Composable RowScope.() -> Unit`. All of these except the star-projected `Function3<*, *, *, *>?` cast are unchecked casts. The same pattern repeats in the bottom sheet, header, info header scaffold, link button, scaffold params, snackbar host, scrollable section and extra amortization screen classes. Each site repeats the suppression and the cast logic. I could keep the casts and only tidy up the suppressions. But routing every one through a single generic helper, `support.ComposeLambdas.cast<T>(value)`, gives one audited point for the unchecked conversion and lets me change how lambdas are adapted later without touching dozens of files.

The helper has to keep nullable targets nullable. Actions and content can be null, and a null must pass through rather than throw. It also must not wrap or copy the object, because callers invoke the result directly with `(scope, composer, changed)`. Other casts in these files that are not lambda casts, such as `backgroundColor as Color?`, stay as they are. Every file with these casts needs the same treatment. A test should check that a null input comes back as null, and that a non-null composable lambda comes back as the same instance. It should also confirm that a Java-supplied ComposableLambda still invokes correctly through the cast.